StateBundles still relies on the Kotlin runtime's internal null-check helper when it restores saved state from a Bundle. We want this Java code off Kotlin's internal classes, so it stops depending on the Kotlin stdlib for a simple null assertion. Null-check behaviour must stay as it is.

Right now, when StateBundles restores state, it gets RestoredState's class loader and asserts it is non-null with Intrinsics.checkNotNull. It then sets that loader on defaultValues so app parcelables can be unparceled. It walks keySet(), asserting each key is non-null before putting it into the ZoneRoleMap. These are the only uses of kotlin.jvm.internal.Intrinsics here. They tie this Java class to a Kotlin internal API that it has no need for. Other classes are being moved off Intrinsics, Function1 and Unit in the same way.

I'll call CommonUtils.checkNotNull instead and drop the kotlin import. CommonUtils already provides checkParameter for similar checks in other classes. I still need to confirm it has a one-argument checkNotNull that throws on null. The ordering matters: setClassLoader must still run before any value is read. A test should confirm that a null key or class loader still throws, and that a normal bundle builds the same map.